On the grade screen, every key press that reaches the activity is swallowed, so keys other than Back lose their normal behaviour. Back should step through the web page history first and close the screen once that history is used up. Links loaded in the page should stay inside the web view, and the web view should resume properly when the user returns to the screen.

Right now onKeyDown goes back in school_grade_webview if it can go back and the key is Back. Every other case calls finish(), and the method always returns true. So any key that reaches the activity and isn't a handled Back, say volume or menu, closes the screen and is consumed. I'll keep both Back branches and consume them. Any other key goes to super.onKeyDown so it gets the default handling. A test should check three cases: Back with history calls goBack, Back without history finishes, and a non-Back key doesn't finish.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the super result. That means the load is handled here but reported as not handled. I'll return true, since the URL is already loaded. onResume also needs to call school_grade_webview.onResume(). Probably onPause should pause the web view to match, so that still needs a look.